In the AI planner settings screen, a quick double tap on "about_ai_summary" or "privacy" opens the target page twice. The duplicate-click check already runs, but its result is ignored. Rapid repeat taps on these entries should open the page only once, which keeps the back stack clean.

Right now `onPreferenceTreeClick` calls `CommonUtils.isDuplicateClick(500)` and throws the boolean away. Every tap then goes on to the key switch, so `startAboutPageActivity()` and `startPrivacyActivity()` fire on each tap, however close together. That is the cause: the guard exists but doesn't gate anything. The roulette settings fragment had the same flaw, since it logged "DuplicateClick return" but never returned. There the fix is an early `return true`.

Here I won't return early at the top, because the switch has other cases that I haven't checked. One of them sets something up with a callback, and an early exit could swallow taps those entries need. So I'll store the result in a local `duplicate` and skip only the two activity launches when it is true. Every other key keeps its current behavior. A test should tap "privacy" twice inside the window and expect one launch, then tap again after the window and expect a second launch.